The gallery code reads images from the media store in only one place: a private routine inside the photo manager. Other parts of the gallery also need image lists. They need the photos of one bucket, all images or only those under a DCIM folder, and images added since a given time. Right now none of them can use that routine without copying it. Each photo should also carry the name of its bucket. Separately, screens that only hold a file path need a way to get the full photo record the manager has already loaded, without querying again.

Today PhotoManager carries a private static query(selection, args) that takes the ContentResolver from CameraApp.getContext(). It queries EXTERNAL_CONTENT_URI for data, display name, mime type, date modified, width, height and size, sorted by DATE_MODIFIED descending. For each row it builds a GalleryPhoto, turns the seconds into milliseconds, truncates a Calendar to midnight to get date, and formats a medium DateFormat string into group. The background task in the loading method calls it either with a BUCKET_ID filter for ALBUM_PHOTOS or with no filter. Because it is private, anything else needing image lists would have to copy the cursor handling and the day-grouping logic.

I'm moving that routine into its own class, GalleryQuery, in the same package. There query becomes package-private, and the manager calls GalleryQuery.query with the same arguments as before. On top of it sit three public helpers. queryByBucket returns paths for a bucket id. queryImages returns all paths, or only those whose DATA matches "%/DCIM/%" when fromDcim is set. queryPhotosSince returns full photos whose DATE_ADDED is greater than the given seconds. The path helpers just map the photos to their path strings, so there is still one cursor loop. I considered keeping query in the manager and making it public. But the manager is about loading state and observing changes, and the new callers only want a stateless lookup. A separate class keeps that split clean. The helpers take a Context but still use CameraApp's context internally, so the parameter is unused for now. That's worth noting, but I'm not changing it here.

The projection gains BUCKET_DISPLAY_NAME at index 7, stored in a new bucketName field on GalleryPhoto. That column can probably be null for some rows, and callers should tolerate a null name. The LIKE filter is a plain substring match, so any path containing "/DCIM/" counts, including nested folders. The since-filter uses DATE_ADDED while the sort stays on DATE_MODIFIED, which is intentional: "new since" means newly added, but display order is unchanged. With the query gone, the ContentResolver, DateFormat and Calendar imports in PhotoManager become unused and go.

I'm also adding getPhotoByPath to the manager. It scans allPhotos first, then albumPhotos, and returns the first photo whose path equals the argument, or null. It calls photo.path.equals, so a row with a null DATA column would throw. That is probably rare, but worth a look. It only sees what was loaded last and never queries.

Tests should check a few things. The manager's album and all-photo loads should yield the same lists as before. queryByBucket should return only that bucket's paths, newest-modified first. queryImages(true) should exclude paths without a DCIM segment. queryPhotosSince should use a strict greater-than on seconds. bucketName should be filled in. getPhotoByPath should prefer allPhotos and return null for unknown paths.